The tab strip does not build against the standard ViewPager API. It registers and unregisters its page-change listener, and implements the listener callbacks, under short, unclear names that do not match what ViewPager provides. The tab strip should use the documented listener methods, so that it compiles and tabs follow page selection and scroll-state changes.

Right now the tab strip hooks into the pager with viewPager.a(pageChangeListener) and unhooks in setDisableViewPager with viewPager.b(userPageListener). Its inner PageChangeListener, which implements ViewPager.OnPageChangeListener, marks b(int) and a(int) with @Override and forwards to userPageListener.b and userPageListener.a. Those names do not match the interface or the ViewPager class, so the @Override annotations fail. The fix is to use the real API: addOnPageChangeListener and removeOnPageChangeListener on the pager, and onPageSelected and onPageScrollStateChanged in the listener. The forwarding calls to userPageListener need the same names, so a user's callbacks still run after the strip calls selectTab.

I am keeping the behaviour as it is. The null check on userPageListener stays, and so does the order of selectTab before forwarding. I only correct the names. The scroll callback sits between these two methods and probably needs the same check so that it really overrides onPageScrolled. Other files that call these methods should get the same renaming. A test should build the strip with a ViewPager, change pages, and confirm that the selected tab updates and that a user listener gets both the selection and the scroll-state callbacks.